The riding screens need dialogs that currently have no resource constants: a pause dialog, an exit dialog, and a general riding prompt that offers to go back, buy a device or take a look. The settings screen also needs an alternate list of names that includes an official-website entry. Until the resource class exposes these layouts, ids and array, the new UI code cannot reference them and will not compile.

This resource class holds hand-kept int constants for layouts, view ids and arrays. The layout section ends with umeng_test_ucenter, after the umeng socialize entries. The array section has ridingbtn_names, ridingbtn_names1 and setting_names, but nothing for the riding dialogs or a settings list with a website entry. The riding dialog code probably calls inflate and findViewById with names like riding_pause_dialog_layout, exit_btn, pause_iv and buydevice_btn, so those names must exist as fields in the layout, id and array classes. I'm adding three layouts, eight ids and setting_names_guanwang, each with a fixed hex value.

The risk is collision. A given value has to point to the same resource that the built XML and resource table assign to that name, and it must not clash with an existing constant of the same type. riding_dialog_layout, riding_exit_dialog_layout and riding_pause_dialog_layout take 0x7f040082 to 0x7f040084. setting_names_guanwang takes 0x7f090006, which comes right after setting_names at 2131296261 (0x7f090005). I still need to check the id values against the existing entries in the id class, since they fall in two groups, near 0x7f0b010b and near 0x7f0b0238. The matching XML layouts and the string-array also have to be added. A test should inflate each dialog and confirm that every id resolves to a non-null view of the expected type.